The shared Settings3 array is fetched through several unrelated static accessors: ModeToolBar.getShared, ShapeFactory.getSettings, TaskBase.getLogs and ConfigLoader.getMarkers. Callers have to know which class happens to expose it. Every consumer, including InfoPanel, should read it from one obvious, consistently named place so the code is easier to follow and maintain.

In InfoPanel, addStyleRules, rebuild and onChange each start by pulling a Settings3 array from ModeToolBar.getShared(). Other classes get what is probably the same array elsewhere: AxisFrame uses ShapeFactory.getSettings(), ImageExportTask uses TaskBase.getLogs(), FileComboBox uses ConfigLoader.getMarkers(). The variable names vary too (args, logs, formats, codes). This scattering ties a UI panel to a toolbar class for data that has nothing to do with the toolbar. I'm routing every caller through a single AssetLoader.getSettings(). That beats settling on one of the existing accessors, because none of their names fits what the value is.

Some callers branch on the value. FileComboBox checks formats == null, and ImageExportTask tests logs == null. So AssetLoader.getSettings() has to return the same array, or the same null, that the old accessors returned. I still need to check whether the old accessors all returned one shared value. I also need to check whether they can be deleted or must remain for the files I haven't touched yet. A test should confirm that AssetLoader.getSettings() yields the value the old accessors gave, null included.